Removing a contact does not finish cleanly. A response where only some of the operations succeeded is handled as if the whole removal went through. When the removed contact is an emergency contact, the device sync reads the wrong list of contacts. When no enabled rows are left, the list stays in edit mode. A failed removal shows a different error message than the rest of the app. Afterwards the contacts section is not redrawn. Removal should count as successful only when everything succeeded, edit mode should end once nothing is left to edit, failures should show the standard failure dialog, and the section should always refresh.

Today `onSuccess` casts the result to a `ResponseResult` and branches on `response.isSuccess()`. Each response holds entries, and the failure branch reads the first entry's `GPALSNotificationResponse`. Because of that, I want the success path to require every entry to succeed, so I switch the check to `isAllSuccess()`. In the emergency-contact path, the first stored contact is passed to `DeviceTask3`, but it is read from `model.contacts`. The stored contact list is `model.contactBook`, so that is the field I read. A null list still passes null, as before.

When the enabled count reaches zero, the code only calls `adapter.setHasEnabledItems(false)`. What is wanted is for the adapter to leave edit mode, so I set `adapter.editMode = false` directly. As before, nothing in this callback turns it back on. In the failure branch, both the timeout case and the unmanaged case go through `AbstractSet2.getInstance(context).showErrorMessage()`. I replace both with `FailureDialogs.createFailureDialog(context, null).show2()` so the dialog matches the rest of the app. I keep `logUnmanagedResponse` in the non-timeout case. The last call, `model.onRequestFinished()`, does not redraw the section. I use `updateSectionUi()` instead and keep it outside the null check, so a null response still refreshes the view. I also update the class comment and the inline comments to match the new behaviour.

Tests should cover these cases:
- A response where only some entries succeed takes the failure branch, shows the failure dialog and does not touch the list.
- A fully successful removal that leaves no enabled rows turns edit mode off.
- Removing an emergency contact passes the first element of `contactBook`.
- A null response still calls `updateSectionUi()` exactly once.

I should also check that the callers of `onRequestFinished` elsewhere still get what they need.